The shared composable lambdas in ComposeUtils are called cachedLambda1 through cachedLambda4. Those names say nothing about what each one renders, so readers of CommonUtils and ComposeUtils cannot tell which title or icon goes where. The names should describe their content, with no change in behaviour.

Right now CommonUtils aliases four fields: dialogTitle, confirmTitle, middleIcon and trailingIcon. They point at ComposeUtils.cachedLambda1 to cachedLambda4, which the static initializer builds from a StaticContent, a ContentVariant(0), and SwitchContent(19) and SwitchContent(20). From the ComposeUtils side the numbered names hide that these are the lists and unsubscribe titles and icons. I'm renaming them in ComposeUtils to listsTitle, unsubscribeTitle, listsIcon and unsubscribeIcon. I'll also fold the one-use locals into the constructor calls. Each CachedLambda keeps its key, its false flag and its content object, so the composition identity stays the same.

I'm not renaming the CommonUtils aliases. Callers already depend on them, and only their right-hand sides need the new names. Every other reference to the old cachedLambda names elsewhere in the project still needs a search, since anything I miss will fail to compile. A test should check that each alias still resolves to the same key and content as before.